The dialog activity can crash or leak. When it is launched without dialog parameters and asked to show a single bottom button, it throws a NullPointerException. A dismiss event whose dialog id is null also crashes the listener. On top of that, the activity's event-bus listener stays registered when the activity is destroyed without going through its normal dismiss path. The dialog should handle these cases without crashing or leaking.

Right now the single-button branch reads `dialogParams.singleBtnTxt` directly. When `dialogParams` is null, that dereference throws. The two-button branch already passes `dialogParams` whole, so `createTwoButtonView` probably copes with null or will fail inside; it still needs a look. My fix is to guard inline and pass null text when there are no params, so `createSingleButtonView` falls back to its default label. That keeps the fallback where the button text is decided and avoids inventing a default string here. In `onUpdate`, `value.dialogId.equals(dialogId)` throws when an event carries a null id. I'm adding a null check on `value.dialogId`. The practical result is that null-id events are ignored rather than matched to a dialog with a null id.

The listener is removed only on DISMISS handling and in the dismiss routine. If the system destroys the activity any other way, the bus keeps a reference to it. I'm overriding `onDestroy` to remove `eventListener` before calling super. Removing it twice should be harmless, but I need to confirm `removeListener` tolerates an absent listener. Tests should cover three things: a single-button launch with null params doesn't crash, a null-id DISMISS is ignored, and the listener count drops after destroy.